The test support class has no way to reach a dialog or tab fragment that is on screen. Some of these sit inside another fragment's child manager, not the activity's own. Flows such as the sign-up red packet dialog, reached through the profile dialog, therefore cannot be tested end to end. Tests need to find whatever fragment of a given type is currently shown.

The support class already signs a user in and hands back the MainActivity. Once a test taps a tab and a button, though, nothing finds the DialogFragment that appears. A call like findFragmentByTag on the activity's manager would need the tag each screen uses, which probably varies. It would also miss dialogs shown from a tab fragment's child manager. The red packet test has to wait for CompleteinfoDialog and then RedPacketDialog, and it cannot know which manager each one lives in.

So I'll add a generic search that takes a FragmentManager and a Class. It walks getFragments() and returns the first instance of the type. It recurses depth first into each fragment's getChildFragmentManager(). If nothing matches it returns null, so it works inside await(() -> ... != null) as a polling condition. Order matters when several match, but the first hit is fine for these tests. The new test should show that both dialogs are found after their triggering clicks.